The composable that lists the storage permissions (the "外置存储器读/写权限" line and, on Android 11 and up, the "外置存储器管理权限(Android11+)" line) builds its text styles and draws its text through helpers with unclear names. Reading it, one cannot tell which typography slot, which color or which text function is being used. The settings decorations and other text code are moving to readable Material names. This screen should do the same, with no visible change: same base style, same color, same 1.2 line height, and the second line shown only on API 30 and above.

Today the lambda takes a base style from `oo00o.OooO0O0_2.OooO0OO().OooO`. It passes that, a color from `oo00o.OooO0O0_2.OooO0O0().OooO0O0`, and a line height of `o00_2.OoooO0O(1.2)` into `oo000o_2.OooO00o` with mask 16646142. It then hands the result to `oO0O0O00.OooO0O0` along with the long tail of default arguments ending in `composer, 6, 0, 65534`. The second line does the same inside its own replaceable group (-926465300) under the `Build.VERSION.SDK_INT >= 30` check. Nothing is broken. The problem is that no one can tell from these names which typography slot or color is in play.

The sibling files settle on readable names. Typography comes through `body1`, style merging through a `TextStyles.copy` helper, drawing through `Texts.text`, and colors through small packed-color extensions on `Colors`. I'll use the same helpers here so the text code reads one way everywhere. The decorations read typography from the composition local with `composer.consume(MaterialLocals.LocalTypography)`. This lambda never consumed anything; it called static accessors. So I'll keep it non-consuming and use `Typography().body1` and `lightColors().packedPrimaryVariant()`. Switching to the locals would change what the lambda reads during composition, and that is a separate decision. I still need to confirm that the two old accessors really return the default typography's body1 and the default light palette's primary variant. If they don't, the text would render differently.

The rest of the call stays as it is. That covers the mask 16646142, which differs from the 16777214 the decorations use, and the `o00_2.OoooO0O(1.2)` line height. It also covers both `0L` slots, the null slots and the `6, 0, 65534` flags, so the arguments line up exactly with the old call. The group start, the SDK condition and the end order stay as they are, so the group structure still matches whether or not the second line shows. With the old references gone, the `o00000.oo000o_2` and `Oooo0O0.oO0O0O00` imports can go. I'll add imports for Typography, lightColors, the text helpers and the color extension.

A test should check that the first label renders with body1 sizing and the primary-variant color at a 1.2 line height. It should check that the second label appears on API 30 and above and is missing below 30. Recomposing across both cases should not cause group-mismatch errors.